The video playback job (J24) only checks that tapping a clip's thumbnail opens the player screen and that the clip starts playing. Nothing checks what happens afterwards. The player should pause when the screen goes to the background, resume when it returns, and release the media player once the screen is closed with Back. These are the points where a leaked or stuck player would show up on a device, so the test needs to cover them.

The fake back camera should also report only a torch and the flash off. Finally, the class comment should explain why the app's package is instrumented.

At the moment `playAVideo` takes the player screen from `startNext(evidence)` and only checks its type. After that it checks the URL, moves the `ShadowMediaPlayer` through prepared and rendering-start, and asserts `CURRENT_STATE_PLAYING`. Because the screen comes from that helper, I have no `ActivityController` for it, so I can't drive its lifecycle. I want to know whether the player reacts to the screen pausing, resuming and being destroyed, so the test needs to own the activity's lifecycle.

My plan is to build the screen myself. I'll use `Robolectric.buildActivity(VideoPlayingActivity.class, shadowOf(evidence).getNextStartedActivity()).setup()`, which still feeds it the intent the evidence screen actually fired. That keeps the click-to-launch path honest, but passing the controller's class does not replace the old `instanceof` check, since Robolectric builds that class whatever the intent names. I could instead extend `startNext` to return a controller, but other jobs probably use it as it is. A local controller keeps this change inside J24.

Once the player is playing, I call `screen.pause()` and expect `media.isPlaying()` to be false. Then `screen.resume()` should make it true again. To close the screen I call `player.onBackPressed()` and assert `isFinishing()`. The controller doesn't move a finishing activity through its teardown by itself, so I run `pause().stop().destroy()` explicitly.

The release of the media player probably happens on Jzvd's media handler thread rather than the main looper. Asserting straight after destroy would therefore race the queued work. I'll idle `JZMediaManager.instance().mMediaHandlerThread.getLooper()` through its shadow first. Only then do I check that the shadow media player's state is `ShadowMediaPlayer.State.END`, which is the one observable sign that `release()` was called. If the release turns out to run on the main looper, that extra idle is harmless.

The camera shadow `DeviceCamera` keeps its own `parameters` field. It sets the extra values on it the first time `getParameters()` runs, but then returns `super.getParameters()` instead of the object it just changed. Whether the caller sees the flash values depends on the base shadow handing back the same instance each time, which I'd rather not rely on. I'll drop the field and take `super.getParameters()` on every call. The first time for a given camera (tracked by `opened != this`) I record it as `opened` and set `flash-mode-values` to "off,torch" and `flash-mode` to "off". Then I return that same object, so there is no second lookup to disagree with the first. I'll also stop adding `focus-mode-values`. Before doing so I need to check that no evidence job still relies on a reported continuous-video focus mode. I'll update the shadow's comment to say it offers a torch and the flash off.

Last, I'll expand the class comment. It will explain that `instrumentedPackages` is there so the app's wall-clock readings, such as chronometers and recording lengths, follow Robolectric's clock. It will also note that the app's own time zone applies, because lengths are formatted as times of day. This is documentation only and changes no behaviour. Taken together, the test should pin down four things: the player launches from the real intent, it stops playing on pause, it plays again on resume, and it ends in `END` after Back and destroy.